The pen button's selected-background code and the tool list background code load images and colors by raw numeric resource IDs such as 2131230894, 2131230862 and 2131099691. These numbers say nothing about which asset is meant, and they silently point at the wrong resource whenever the resource table is regenerated. Every reference should name its resource symbolically so it stays correct across builds and reads clearly.

In DispatchTask, two branches load the pen button's selected background through ImageLoader with the literal 2131230894. One branch ends in BackgroundTarget case 3, the other in case 8. Both are guarded by the host activity being alive and not finishing. The same problem appears elsewhere: ToolListLayoutTask loads 2131230862 for the tool list, and BackgroundTarget tints the pen button with getColor(2131099691). These integers are only valid for one particular generated R table. Adding or removing a resource can shift them, so a later build could quietly show a different drawable or color with no compile error. The cause is the hard-coding itself.

The fix is to import the app's R class (com.prisavan.baby.games.coloring.book.kids.R) and use the named fields. Those are R.drawable.ic_drawing_workbench_selected_background_circle, R.drawable.toolbar_list_bg and R.color.color_padding_view. The override sizes, the lifecycle guard and the target codes all stay as they are, so runtime behavior for the current build should not change. I need to confirm that each number maps to the name I'm assigning. That means checking the current R table rather than guessing. Other files probably carry the same pattern and need the same treatment. To test this, I'd build and check that the pen button still gets the circle background with the multiply tint, and that the tool list still gets its background.